Several Kotlin files import common library types under short, meaningless aliases. The API service interface imports Gson's JsonObject as l_2 and JsonArray as g_2, some data classes use m for JsonObject, and elsewhere Dispatchers, TypeToken, KoinJavaComponent and PagerState have aliases of their own. The same alias can mean different types in different files, so a reader has to check the import block before any signature makes sense. Every usage should read with the library's own type name. Behaviour, serialization and method signatures at the type level must stay exactly as they are.

Right now the ElvoroApiService interface imports com.google.gson.JsonArray as g_2 and com.google.gson.JsonObject as l_2. Each raw-JSON method then returns Result<l_2>: getDeviceList, getJson, getAccountJson, getFeatureSet, fetchJson, updateDeviceAction, updatePetType, submitMessageFeedback, registerAccount, signUpWithOffers and signIn. fetchGsonConfig returns Result<g_2>, and updateConfigStatus returns ApiResult<g_2>. sendNannyChatQuestion takes a status parameter of type l_2. The compiler has no trouble with any of this, but a reader sees l_2 and g_2 with no hint of what they are. The docs on updateConfigStatus already stress that it returns ApiResult and not Result, and that distinction is harder to see when the payload type is also an opaque token.

The cause is nothing more than the import-as aliases. They give no disambiguation, because none of these files has a second JsonObject, JsonArray, Dispatchers or TypeToken to clash with. The aliases also disagree across files. In SelfServiceUiHelper, g_2 means PagerState, not JsonArray, and a_2 means KoinJavaComponent. In P2pSession, a_2 means TypeToken. ShowMoreFeedback and MessageAttributes use m for JsonObject, where the API interface uses l_2. A reader moving between files meets the same short name meaning different things, which is the real cost.

The fix is to go back to plain imports and the real simple names in every file that uses such aliases. Another option is to keep aliases but give them descriptive names, for example GsonObject. That still adds an indirection for no benefit when nothing collides, so I'm not doing it. I'm also not touching the method shapes. Result versus ApiResult on updateConfigStatus, the nullable password and encPassword pairs on registerAccount and signIn, and the odd spacing in the parameter lists all stay as they are. This work is only about naming, and mixing in behaviour or API changes would make it harder to review.

Since an import alias is purely a compile-time name, the resolved types do not change. Callers who already wrote JsonObject or JsonArray against this interface keep compiling. The @SerializedName annotations on LicenseResponse.devicesLicense, NannyChatResponse.status, NannyChatRequest.status and the metadata fields are untouched, so Gson field names stay the same. The default arguments JsonObject() in NannyChatResponse, ShowMoreFeedback and MessageAttributes are still built once per construction, which matches MessageAttributes' doc comment that instances never share one metadata object. One edge case needs care. In P2pSession I have to update the anonymous object : TypeToken<Set<String>>() subclass together with its import, or the type token stops resolving. CoroutineScope(Dispatchers.IO + SupervisorJob()) needs the same care. In SelfServiceUiHelper, each by KoinJavaComponent.inject(...) delegate and the pagerState: PagerState? parameter must follow the import change.

There are more files with the same pattern, so I'll search the project for "import ... as" lines with short aliases and convert each one the same way. After each file I'll check that no usage of an old alias is left, because an orphaned l_2 or g_2 would simply fail to compile. Aliases that resolve a real name clash should be kept. I'll look at each one before removing it rather than assuming none exist.

For verification, a clean build plus the existing test suite is the main guard, because nothing should change at runtime. To pin behaviour down, a round-trip test that serializes NannyChatRequest and deserializes NannyChatResponse would confirm that the "Status" key still maps to a JsonObject and that status is left null, not an empty object, when the key is absent, since Gson does not run the Kotlin default for a class with no no-arg constructor. A similar check on LicenseResponse would confirm that "DevicesLicense" still deserializes into a nullable JsonObject.